The composable lambdas in ScreenParts that build the "Ouvrir un compte" button and the settings card with the "Confidentialité" and Brumevent Studio site rows keep their remembered callbacks and icons in locals named it$iv, it$iv2, it$iv3, u and u2. These names say nothing about what they hold, so it is hard to tell which callback goes to which row when reading or reviewing this code. I want these locals to have names that say which button or row they belong to. Behaviour must stay exactly the same: the same callbacks, icons, texts and remember keys.

In the account branch, the lambda reads a remembered value from $composer2. It builds a NavigationAction(levelState, 6) when changed(levelState) reports a change or when the slot is still Composer.Companion.getEmpty(). It stores that value and passes it, cast to Function0, to GameUi.SecondaryButton("Ouvrir un compte", ...). In the settings card, the same remember pattern runs twice on $composer4, keyed on changedInstance of the Context receiver. It builds OpenUrlAction(context, 0) for the "Confidentialité" row and OpenUrlAction(context, 1) for the site row. Both rows get an icon from IconsKt.getLink. The locals carrying all this are it$iv, it$iv2, it$iv3, u and u2, and where those names come from is unclear.

The problem is only readability. The comment above the settings block warns that reordering or swapping the rows would hand each row the other's stored callback. That makes it important to see at a glance which remembered slot belongs to which row. With numbered placeholders, a reader has to trace each variable down to its SettingRow call to learn that it$iv2 is the privacy action and it$iv3 the site action. That is exactly the kind of mix-up the comment warns about.

I'll rename by role: accountAction for the navigation callback, privacyIcon and privacyAction for the first row, and siteIcon and siteAction for the second. I'm deliberately not pulling the repeated remember-or-create sequence into a helper. Doing that would risk changing the order and number of rememberedValue and updateRememberedValue calls. The composer matches slots by that order, so a plain rename is the smallest change that can't move a slot. I'm also leaving changedInstance, changedInstance2 and changedInstance3 as they are. They are only used in the if check two lines below, so their meaning is already clear from context.

What has to stay put: the order of calls on each composer, the keys (changed(levelState) for the account button, changedInstance of the Context for both URL rows), the OpenUrlAction indices 0 and 1, the NavigationAction argument 6, and the trailing integer arguments 54, 4, 6, 4 and 0. I'll also keep the HorizontalDivider calls between the rows and the final InfoRow("Version", ...) untouched. Each rename has to be applied wherever that variable is read: the empty check, the assignment, the updateRememberedValue call, and the Function0 cast in the UI call. If I miss one, it won't compile, because the old name would no longer be defined.

One edge case worth thinking about is the shared Context key for the two URL actions. Renaming doesn't affect it. Each row still gets its own remember slot, and both are recreated together when the context instance changes. The account button is still keyed on levelState alone, as its comment says, and that comment stays true.

No new behaviour means no new test is strictly required. An existing UI test, or a quick new one, should still confirm the wiring. Clicking "Confidentialité" should trigger the OpenUrlAction with index 0. Clicking the Brumevent Studio row should trigger index 1, so the two rows must not be swapped. The "Ouvrir un compte" button should still navigate with NavigationAction(levelState, 6). If there is a recomposition test, it should also confirm that the callbacks are reused across recompositions while the key stays the same.